The checklist section screen, which lists one asset's checklist sections with a photo entry and Done/Back buttons, is written against UI classes and methods whose names are unclear: b.a.f.f, o, v8, p8, s6, R5, D, U7 and similar. Nobody can tell from reading it which widget is which, what a call does or how the layout is arranged, so every fix there is guesswork. I want the screen expressed in the UI toolkit's ordinary, readable API, matching the other job screens being cleaned up the same way. What the user sees and what each button does must not change.

Here is what the screen does today. buildContent sorts the asset's CheckListLines into open and completed lists. It builds a photo button that opens ChecklistPhotoScreen and fills a scrollable vertical list. The photo button goes first when assetChecklist exists and its photoPath is empty. Then come one button per open section, each leading to ChecklistDetailPage. After those, the photo button appears instead in the "MultiButtonGreen" style when a photo path is stored. Completed sections come last, styled green, and tapping one only shows the "already been completed" message. Done and Back sit in a second container placed South, with the list in Center. The constructor calls buildContent and then U7.

Nothing in that behaviour is wrong. The problem is that it is written in identifiers that say nothing. b.a.f.f, o, b.a.q.f, b.a.q.b1.b_2 with its method D, b.a.q.e1.b_2(2), v8, p8, s6, R5, j8, b7, d8, u6 and U7 all have to be worked out from context. The file even imports b.a.q.o. The job list and job detail screens have the same problem and are being moved to the named toolkit API in the same pass. This screen should read the same way they do.

The approach is a one-to-one mapping that leaves the control flow alone:
- b.a.f.f becomes MultiButton, with setTextLine1 and addActionListener.
- The listener type becomes ActionListener, implementing actionPerformed(ActionEvent).
- R5 becomes setUIID.
- o becomes Container, using a BoxLayout on the Y axis, which is probably what b_2(2) denotes, and setScrollableY(true) replaces j8(true).
- b.a.q.f becomes Button.
- The form's own d8 and u6 calls become setLayout(new BorderLayout()) and add("Center", …)/add("South", …).
- U7 becomes showOrRevalidate, which the other screens also call.

I could hide the unclear names behind thin helper methods inside the file instead. That would add a layer nobody needs, and it would leave this screen inconsistent with its siblings, so I call the toolkit directly. showOrRevalidate has to be available on BaseForm. I still need to check that it exists there and that it does what U7 did.

Some edge cases have to survive the change. The two photoPath tests are opposites, so the single photoButton instance is added at most once. When no photo record was found, assetChecklist is null and neither test adds it. The green UIID must be set only in the later branch, so a screen with no photo keeps the default style. The completed-section buttons must keep the green UIID and the message-only listener. The Done handler's ordering also stays as it is: photo check first, then the outcome check over every row, then the saves. The Back handler's special case for a null asset, which goes to ChecklistScreen rather than ChecklistScreen2, must not move. I am only changing the listener type around these bodies, not their contents.

Beyond this file, the same mapping has to be applied consistently wherever the other screens use these types. ScheduledJobsForm, ScheduledJobDetailsForm and BreakdownJobForm are going through it now, for example with ComboBox, TextField, Dialog and the setTextLine2 to setTextLine4 calls. Whatever else still imports the short-named packages probably needs the same treatment before those imports can go away entirely.

A test should pin down the order and styling of the list's children in three cases: no photo record, an empty photo path, and a stored photo path. In the stored-path case the photo button should carry "MultiButtonGreen". The test should check that the center list scrolls vertically, that South holds Done then Back, and that each button's listener still triggers the same navigation or message as before.